The load-state accessor on LoadStateObservable is named for "loaded", yet it returns true while an operation is still in progress. Its callers therefore read backwards, for example "!isLoaded()" meaning "finished". It should be named for what it reports, so that login, settings and button logic reads correctly and the next reader does not misuse it.

Today LoadStateObservable.isLoaded() returns state == 1. Every consumer treats that as "in progress". The bindings disable the button and input fields, and show the progress bar, when it is true. In LoginFormFragment, the success and failure branches act only when it is false. So the behaviour is consistent, and only the name lies. I will rename the accessor to isLoading() instead of inverting its result. Inverting would mean flipping every call site and the generated-style binding logic, which risks regressions for no behavioural gain.

The rename has to reach every caller. That covers the fragment's two checks, the login and settings form bindings, the border button binding and the account settings progress bar. Local variable names and comments in those bindings that still say "loaded" change too. Further callers probably exist and need a search. No behaviour changes, so a test should pin down the existing mapping. It should check that state 1 disables the controls and suppresses the login callbacks. It should check that a null model leaves the controls enabled. It should also check that the callbacks fire once the state leaves 1.